The circular view pager breaks when it is measured or laid out before the menu has added its three pages. Measuring throws and ends up with no size, and layout assumes three children. It should handle being empty, taking its full width and resolved height and laying out nothing until the pages exist.

Right now onMeasure catches a low-memory error, where it shows a toast, and a generic Exception, where it only prints the stack trace. In the generic case setMeasuredDimension is probably never reached, and Android complains when onMeasure returns without setting a size. That likely happens when the pager has no children yet, because the menu adds the pages later. onLayout is worse. It loops a fixed three times, so getChildAt(i) returns null and child.getMeasuredHeight() fails on an empty pager.

I keep the existing try/catch and do not restructure measurement. In the catch for a generic Exception I set totalPagerWidth together with the height resolved from heightMeasureSpec, so the view still reports a sensible size. In onLayout I bound the loop by Math.min(3, getChildCount()), so it lays out only the children that exist. A test should inflate the pager with no children and check that a measure and layout pass works: no crash, and the measured width equals totalPagerWidth. The normal path with three pages must stay unchanged.